The view models drive their full-screen loading, empty, error and content screens through an enum named `ViewState2`. The favorite status list, favorite stickers, main sticker list and status feed all use it. The "2" suffix is a leftover that says nothing and makes the codebase harder to read. The state type should go by the plain name `ViewState` everywhere it is used. Behavior should stay identical: the same states, posted at the same moments. This keeps the shared screen-state vocabulary clear and consistent across Kotlin and Java callers.

Today `FavoriteStatusViewModel` holds `loadState` as a `MutableLiveData<ViewState2>`. It posts LOADING when `loadStatusPage` starts. It posts ERROR when the resolved favorite status is null or when `notifyLoadError` finds `statusList` empty. It posts EMPTY or CONTENT depending on whether the new page and the old list are empty, and CONTENT after appending items. The same enum appears in `FavoriteStickerViewModel.loadState`, in `MainStickerViewModel.viewState` and in the Java `StatusViewModel.contentState` along with its public getter `getContentState`.

What I want is a rename of the type itself to `ViewState`. It is not a mapping layer or an alias, which would just keep two names alive. Each reference becomes `ViewState.LOADING`, `ViewState.ERROR`, `ViewState.EMPTY` or `ViewState.CONTENT`. The conditions around those posts stay exactly as they are. Here that means the `CollectionUtils.isCollectionEmpty` checks on `list`/`oldList`, and the fallback to `errorState` with `LoadState.LOADING_ERROR` when data already exists. `LoadState` is a separate type and keeps its name.

The risk is a name collision. If a class called `ViewState` already exists somewhere in the project, the rename could clash or resolve to the wrong import. I still need to check that, and check the import lines in each view model. The enum's own declaration file has to be renamed too. Every consumer also has to switch, mostly fragments and activities observing `loadState`, `viewState` or `getContentState()` and switching on the constants. Java callers of `getContentState()` see a changed generic type, so they probably need their declarations updated as well.

Since this is a pure rename, the compiler is the main check. For tests, I would pin the observable sequence in `FavoriteStatusViewModel`. LOADING should be posted first. A null resolved result should give ERROR. An empty first page with no prior list should give EMPTY. A non-empty page should give CONTENT. `notifyLoadError` should post ERROR only when `statusList` is empty and `LoadState.LOADING_ERROR` otherwise. These show the rename kept behavior unchanged.